Every SDK screen built on LeduBaseActivity carries its own copy of the same boilerplate. Each one decides portrait or landscape from the configured screen orientation (18 means portrait, anything else landscape), looks up the title bar's title text, back button and close button, and attaches identical close handlers. The change-phone, feedback, forget-password and change-password screens all repeat this. The behaviour should live in one place so every screen orients itself and handles its title bar the same way, and fixing it no longer means editing each activity separately.

Right now LeduChangePhoneActivity's onResume reads getScreenOrientation() from the LeduCommplatform settings. It requests SCREEN_ORIENTATION_PORTRAIT when the value equals 18 and SCREEN_ORIENTATION_LANDSCAPE for every other value, then calls super.onResume(). In initViews it finds md_title and sets its text from the "changephone_title" string resource, and it finds md_back_btn and md_close_btn as ImageViews. setListeners then builds one OnClickListener that calls close() and attaches it to both buttons. The forget-password, no-bind-phone, feedback and change-password screens repeat this almost word for word; only the title resource name differs.

All these activities already extend LeduBaseActivity, so that is where the shared code belongs. I'll give the base class a setScreenOrientation() that keeps the exact rule: 18 gives portrait, anything else gives landscape. I'll also add an initTitleBar(titleResName) that binds the title text and wires both buttons to close(). Each screen then calls setScreenOrientation() before super.onResume(), keeping the call in the same position, and calls initTitleBar with its own resource name in initViews. Passing the resource name instead of resolved text keeps the call sites short and matches how MDResourceUtil is used everywhere. I considered moving the orientation call into the base onResume itself. I decided against it because other subclasses may not want it, and the explicit call keeps each screen's behaviour readable.

With the duplication gone, the tv_title, btn_back and btn_close fields go away, along with the ActivityInfo and ImageView imports. TextView stays here because tv_old_phone still needs it, though it can go in the feedback, forget-password and change-password screens. The base class should read the settings through its own context rather than the subclass's mContext, because mContext is only assigned in initViews. I also need to check that every layout passed to initTitleBar actually contains md_title, md_back_btn and md_close_btn, or findViewById will return null.

A test should pin down that a setting of 18 yields portrait and any other value yields landscape. It should also check that the title shows the per-screen string, and that both back and close finish the screen through close().